The helper that fetches agreement texts into the app's external files directory has a misleading name, DownFileClickListener, as if it were a click handler. Its parameter and local names (tempURL, string) are also vague. There is leftover code that builds an input stream which is never read, along with its imports. Readers of the agreement flow misjudge what this call does. The helper should get a clear name, the dead code should go, and behaviour should stay exactly as it is.

Today the static method in FUtils opens an HttpURLConnection to tempURL with GET and asks the server not to reuse the connection. It reads the response line by line into a String named string, adding a newline after each line. It then builds a path under getExternalFilesDir(null) plus "/agreement/" and deletes any existing file with that name. Finally it writes the bytes through a RandomAccessFile opened in "rwd" mode. Along the way it wraps string.getBytes() in a ByteArrayInputStream called my_input, which nothing reads. The name DownFileClickListener says it is a click listener, which it is not. I'll rename the method to downloadFile, the parameter to fileUrl and the local to content. I'll delete my_input and its comment, and drop the now-unused ByteArrayInputStream and InputStream imports. I'm keeping the read-and-write logic as it is. Rewriting it to stream bytes directly would be a behaviour change, since the trailing newline and the charset handling would differ. That belongs in a separate change.

Since this is a public static rename, every caller has to move with it. That means the four download threads in FActivityBase and the calls in FUtilsTest and FActivityBaseTest. I'll tidy a few cryptic names in the neighbouring classes at the same time. The existing test already pins the contract under the old name. A download of "第一行\n第二行" must end up at agreement/list.txt with a trailing newline, and its parent must match FUtils.getPath().